The time slot screen in checkout has no title naming the distribution type, so a customer cannot tell whether they are picking a delivery slot or a collection slot at a store. Its day note and slot rows are also drawn with a plain text item and a generic row, not the app's usual renderers. As a result, the note and the marked selection differ from the rest of the app and are hard for UI tests to find. The screen should show the title for the chosen type above the days, the picked day's note, and the slots with the selected one clearly marked.

Today DistributionDatesContent builds a LazyColumn with a sticky header of days from TimeslotsLayoutContent. Under it come the picked day's infoText as a bare Text item, the spacer from TimeslotsComposables.composableContent, and the slots through items() with ComposeHelpers.TimeslotItem. The type parameter is accepted but never used, which is why the function carries the UNUSED_PARAMETER suppression. Nothing above the header says what kind of slot is being chosen. The info text and the slot rows skip the renderers the rest of the app uses, so their look and their selection marking do not match. The selection marking is probably what the flow tests read through the radio check.

I plan to put the pieces on the app's own building blocks and not keep the local Text and TimeslotItem. The title for type goes in as an item through SwitchingLambda kind 15, ahead of the sticky header, so it scrolls away while the days stay pinned. The day note becomes an item through SwitchingLambda kind 16, and only when infoText is non-null. The slots go through ArticleItemsRenderer kind 4, given day.timeSlots, selectedId and a click lambda, and added as an items block sized to day.timeSlots.size. I could keep items() from the lazy DSL and call a different row composable, but going through the same renderer keeps the marking of the picked row identical to other lists. The renderer hands back a checkout.Timeslot, so the click lambda maps that to select(slot.id), and the screen still selects by id. Once this is done, the items import and ComposeHelpers are no longer needed here. The UNUSED_PARAMETER suppression may also have become stale and still needs a look.

Edge cases: when dayIndex points past the list, the early return still leaves only the title and the sticky header. A day with no slots gives an items block of size zero. I should check that SwitchingLambda kinds 15 and 16 and ArticleItemsRenderer kind 4 actually render a type title, a plain text and a selectable slot row. If they do not, those branches have to be added to them. The doc comment should name these kinds.

The checkout flow tests should pin down several things. The collection path should find Checkout_TimeSlot_VelraLix_Title. The delivery path should find Checkout_TimeSlot_Title and the first day's note from BackendData.deliveryDayInfo. After tapping "16:00 - 18:00", that row should read as selected.